Three things in the SIP message class are wrong. A new message has no initial timestamp. A PUBLISH-style request does not keep its presence document as a body. Generated Call-IDs do not reliably end with "@" and the local IP address. Each should work so that publications, timing and call naming behave correctly.

The constructor assigns `ititimestamp` instead of `itimestamp`. So the field that `getInitialTimestamp` probably reads is left unset. The body setter has three branches. Method 7 keeps plain text, method 9 builds a `SipPresenceDocument`, and everything else goes to `SdpMessageFactory`. Method 10, probably PUBLISH, therefore has its PIDF body parsed as SDP and lost. `createCallId` takes `ouraddress.toString()` up to the first '/'. That yields whatever comes before the slash, which is probably a host name or an empty string, not the IP.

My fix is to assign the right field, route method 10 to the presence document as well, and build the id from `ouraddress.getIP()` instead of cutting strings. I make the same timestamp and Call-ID fixes in the other `SipMessage` class so the two agree. Tests should pin down three things. First, `getInitialTimestamp` is non-null for both classes. Second, a PUBLISH with a pidf+xml body round-trips through `toString`. Third, `createCallId` ends with "@" and the local IP under the J2SE network version.